Tests that upload picked pictures wait for the upload in different ad-hoc ways. One polls grid rows, one taps save over and over until an activity starts, and the report test feeds a hand-written file through the picker. They should share one reliable way to wait until a screen's pictures have finished uploading.

Right now BackendFlowTest polls every RecyclerView row except the last and checks that its iv_pic_progress is GONE. CommunityJobTest keeps tapping btn_save until some activity starts, which mixes waiting with acting and could hide a save that fires twice. ListingJobsTest builds a JPEG by hand and calls receiveResult itself, so it never waits for an upload at all. All three really want the same thing: a picked picture's upload mark has gone away. So I'll give AppStart a helper that takes the Activity and waits, through await, until no view in the laid-out tree has the id iv_pic_progress and is VISIBLE. Searching the whole tree is better than walking adapter positions. It works on any screen, grid or not, and it doesn't depend on view holders being bound. A marker that is INVISIBLE or GONE counts as done.

One thing a tree search can't tell is that the pictures showed up in the first place. A grid with no marks also passes. The BackendFlowTest caller therefore asserts the item count of 3 separately, before it waits. CommunityJobTest waits first and then taps save once. ListingJobsTest switches to pickPictures with a 30×20 picture and then waits. It can then check that the stored report's pictureUrls really loads as an image 30 pixels wide, which proves the upload reached the backend.